The shared toast helper has two problems. Its cached Toast is built on whatever Context the first caller passes, usually an Activity, and a static field then keeps that Activity alive. Also, once the long custom-view toast has been shown, a later ordinary short toast can fail. More error paths now report through toasts, so both need fixing and ordinary toasts must keep working.

Today showToast builds the static mToast with Toast.makeText on the Context it is given. After that it only calls setText and setDuration, so the first caller's Context stays in a static field for the life of the process. Callers pass mActivity, so that is an Activity leak. The second problem is show(). It assigns a new Toast whose view is a bare TextView to that same mToast. The next showToast then calls setText on a Toast not made by makeText, which probably throws at runtime instead of updating text.

For the leak, I'll build the cached Toast on mContext.getApplicationContext(). A toast needs no Activity, and the cache can be kept. For show(), I'll use a local Toast and leave mToast alone. I could instead null mToast after showing, but that would still throw away a good cached toast for no reason. Keeping show() independent matches what it is: a one-off long toast that nothing updates afterwards. show() still builds its TextView on the caller's Context, but nothing static holds it. Empty or null text still shows nothing on both paths. I'll update both doc comments. A test should call show() and then showToast() and expect no exception. It should also check that the cached toast does not hold the Activity passed in.